OnceCancelHandler stores its cancellation handler as the project-local ActionBlock type. Callers passing ordinary Kotlin lambdas, which are Function1 values, cannot hand them in without adapting. The handler should take and hold a standard Kotlin one-argument function, consistent with the rest of the codebase's callback signatures.

Right now OnceCancelHandler has a public final field, handler, typed as ActionBlock<Throwable, UnitSingleton>. Its constructor takes an ActionBlock<? super Throwable, UnitSingleton> and narrows it with an unchecked cast. The field INVOKED_UPDATER, which guards against running more than once through _invoked$volatile, does not touch the handler's type, so that logic stays as it is. The rest of the project is moving its callback parameters to kotlin.jvm.functions.Function1. Examples are invokeOnClose on the broadcast channel, the onUndeliveredElement of the buffered channels, and the view-model DSL builders. Leaving this class on ActionBlock would force an adapter wherever a Function1 handler arrives.

I'll swap the constructor parameter and the field to Function1, keeping the same variance and the same cast, and import Function1. Anything that reads handler and calls it, or builds a OnceCancelHandler, probably needs a look so its types line up. A test should build the handler from a plain lambda and check that it is invoked with the Throwable.